On small screens, or whenever a page has many lines or buttons, the generic page screen cuts off whatever does not fit. Buttons near the bottom can't be reached or tapped. The page's title, lines, optional back arrow and buttons should all stay reachable: when the content is taller than the space it has, the user should be able to scroll to the rest.

Right now `FlavorScreens.page` lays everything out in a plain `Column` with 16.dp padding. It holds either a `CommonWidgets.TopBar` (when `onBack` is set) or a title `Text`, then each non-null line, then the buttons. A plain `Column` measures its children and does not scroll whatever goes past its bounds. So a long list of lines or buttons pushes the later ones off screen, with no way to reach them. The fix is to make that column scroll vertically by remembering a scroll state in the composable.

I put `verticalScroll(rememberScrollState())` before `padding(16.dp)`. That way the padding is part of the scrolled content and the top and bottom insets move with it, so the last button doesn't sit flush against the edge. I'm keeping the column rather than switching to a `LazyColumn`. The item count is small, the children are mixed widgets, and a lazy list would need the loops reworked for no real gain.

One thing to watch: if `page` is ever placed inside another vertically scrolling parent, nested scrolls on the same axis will fail on unbounded height constraints. Callers probably need a look. The doc comment should say the column now scrolls.

A test should render `page` with more buttons than fit the viewport. It should then scroll to the last button and check that its action fires.